In account management, the "set password" entry for a user who has no password yet (passwordStatus not equal to 1) still opens the old set-password screen. The rest of the app is moving to the new account sign-in flow, so this entry should open that flow's set-password screen as well, keeping the experience consistent.

In AccountManagerActivity, the password click handler picks a target on passwordStatus. When it equals 1 it opens UpdatePasswordActivity, and otherwise it opens SetPasswordActivity. The welcome screen already sends users who need a password to SetAccountPwd in the account package, and sign-in there goes to SignInPhone. So this is the one place still reaching the old setter. I only change the else branch and add the import. The update path for users who already have a password stays as it is.

One thing to check is what SetAccountPwd expects from its intent. The welcome screen passes an "account" extra with the bound mobile, while this call passes none. I need to confirm the screen copes without it, or pass the account from the parent user info. A test should confirm that passwordStatus 1 still opens UpdatePasswordActivity and that any other value opens SetAccountPwd. Whether SetPasswordActivity is still used elsewhere needs a look before it is removed.